In the activity's setup that picks ad settings for one of two configurations, most values come from the two shared config classes, but several are still hard-coded as literals chosen by `Type`. These are the AD_102 timing, the native and banner refresh intervals and delays, the native icon timing, and the native close delay. Changing any of them means editing the activity instead of the per-configuration settings, so the two configurations can quietly drift. All of these values should come from the same per-configuration settings as everything else, and each configuration should keep its current values.

The setup block assigns each ad field with the same pattern: `Type ? Constants.IpConfigValue.X : Constants.ConfigValue.X`. A handful of fields break that pattern and use inline numbers instead. `AD_102_Time` is 1 or 0. `NATIVE_TIME` is 60 or 30. `BANNER_TIME_DELAY` is 5 or 30. `BANNER_TIME` is 4*60 or 30. `NATIVE_ICON_TIME` is 60 or 30. `NATIVE_ICON_DELAY` is 60 or 10. `NATIVE_CLOSE_DELAY` is -1 or 0. This is the root of the problem: tuning these timings is a code edit in the activity, while every neighbouring setting, such as `NATIVE_MASK`, `BANNER_ALPHA` or `NATIVE_CLOSE_SET`, is tuned in the config classes.

I'll make these seven fields follow the existing ternary pattern and read same-named members from `IpConfigValue` and `ConfigValue`. I could instead fold them into a table or a helper. But the rest of the method is a flat list of ternaries, and matching it keeps the block easy to scan. It also keeps the change to a pure relocation of values, with no change in behaviour.

That relocation only holds if both config classes define all seven members with the same values the literals carry today: the IpConfigValue side takes the `Type`-true values and the ConfigValue side the false ones. Their types also need to fit the fields they are assigned to. I still need to check whether those members already exist in both classes. If they don't, they have to be added with exactly these values, or the build breaks or the timings shift. Two values need extra care. `NATIVE_CLOSE_DELAY` uses -1 on one side, which is probably a sentinel for disabled or never, so its sign must survive. `BANNER_TIME` is written as an expression here, and it must still come out to 240 seconds. The comment above the timings lists the current numbers. Once the numbers live elsewhere it can drift out of date, so it should either move next to the constants or be reworded to point there.

A test should set `Type` to true and then false, run this initialisation, and check that each of the seven fields holds the value it held before. For the true side that is 1, 60, 5, 240, 60, 60 and -1. For the false side it is 0, 30, 30, 30, 30, 10 and 0. That pins down that moving the values changed nothing observable.